The common UI plug-in has no shared image cache of its own. Pages that show its images (CommonImages) therefore have nowhere common to get them from. One cache is wanted, owned by the plug-in and created lazily. That way the images are made once and reused, instead of each page managing its own.

Right now CicCommonUiPlugin keeps the static plugin instance and the progress dialog shell, but nothing for images. A new CommonUILabelProvider, built on AbstractCICLabelProvider, will serve as the image cache. It logs exceptions through the plug-in's log under PLUGIN_ID. The plug-in needs to hand out one instance of it. I don't want to create it in the constructor or in start, because many sessions never show these images. So I'll add a labelProvider field and a getLabelProvider accessor that builds the provider on first call. I'll make the accessor synchronized so that two threads calling it at once still end up with a single instance.

Disposal on stop still needs a look. Whether AbstractCICLabelProvider holds SWT images that must be freed is something I should check rather than assume. A test should check that repeated calls to getLabelProvider return the same instance, and that the instance is created only on first use.